The fragment factory that opens Apex pages, canvas apps, notes, object homes, record creation and record pages still builds its bridge fragments through the old builder: it gets one from `EntityBridgeFragment.builder()`, hands it the whole tab stack, and sets fields like `actionName`, `entityType`, `url`, `itemId` and `isEditMode`. The bridge fragment now exposes a different builder, and the other navigation rules have moved to it. The factory needs to use the same builder and produce fragments configured exactly as before, so every entry point builds bridge fragments one way.

Every factory method here follows the same shape. It assembles an `AuraPackage`, asks `EntityBridgeFragment.builder()` for an `EntityBridgeFragment.Builder`, and passes it `TabStack.getInstance()`. It then assigns public fields (`actionName`, `entityType`, `url`, `itemId`, `isEditMode`, `isRedirect`) and calls `build()`. The navigation rules elsewhere have moved to a builder from `EntityBridgeFragment.Companion.newBuilder()`, typed `EntityBridgeFragment.AuraTabFragmentBuilder`. That builder takes the current fragment rather than the tab stack, and uses setters for most of its configuration. Until this factory moves too, it targets an API that is being replaced, and the codebase keeps two ways of making the same fragment.

The work is mostly a faithful mapping of the old fields to the new names. `actionName` becomes `setEntityName`, `entityType` becomes `setPageType`, and `isEditMode` becomes `setActFullScreen`. The `"native:handleEvent"` value that went into `url` goes to `setComponentEvent`. `itemId` becomes the `entityId` field. `isRedirect` is still a plain field, so those assignments keep their form. For the parent, I use `setParentFragment(TabStack.getCurrentFragment())`, the call `DraftRunnableNavigationRule` and `PageFragmentBuilder` use. Two other rules in this same round call `setHostFragment` instead. I still need to check whether both names exist on the builder and mean the same thing, and settle on one convention.

I am deliberately not changing any values. The Apex page path keeps `"Tab.apexPage"` and `"TabApexPage"`. The note path keeps `"Note"` with full screen on. The object home path passes `scope` as the entity name, and its existing comment about the scope doubling as the action name still describes the intent. The create-record path keeps full screen on and redirect off. The record page path passes its `isEditMode` argument straight into `setActFullScreen`. The canvas app path only ever set the package, so it only changes how the builder is obtained and parented. I could refactor the repeated builder setup into a helper, but I keep this to a rename so that any difference in behaviour can only come from the builder itself.

The real semantic shift is the parent. The old builder received the whole tab stack and presumably worked out the current fragment later. The new one is handed `TabStack.getCurrentFragment()` at build time. The record page path increments `recordOpenCounter` before building, and that stays where it is. What I need to check is what `getCurrentFragment()` returns when no tab is active, for example at cold start or from a deep link, and whether the new builder copes with a null parent. If it does not, these factory calls would fail where the old tab-stack approach probably tolerated it.

Beyond this file, anything still calling `EntityBridgeFragment.builder()` or reading the old field names needs a look. So does anything reading the built fragment's redirect flag, since callers now use `isRedirect` on the fragment.

A test should build each factory product and pin down the resulting configuration. It should check the entity name, page type, full-screen flag, component event, entity id and redirect flag for the Apex, note, object home, create-record and record page variants. It should also cover edit versus view on record pages, and check that the fragment is parented to the current tab fragment.